The app-wide settings singleton is still called `LocalInfo`, a vague name that does not show it is a shared manager of local state. It is getting a clearer name. `StatementFragment` and every other caller need to use the new name so the project still builds and behaves the same.

`StatementFragment` declares a lateinit `mLocalInfo` typed as `LocalInfo`. It imports that class from `unnamed` and assigns `LocalInfo.getInstance()` in `onViewCreated` before wiring the agree button to `startTransfer()`. Once the class becomes `LocalInfoManager`, the import, the field type and the `getInstance()` call all have to follow. I could keep a typealias under the old name, but that leaves two names for one singleton, so I'd rather move every caller over. The timing of the lateinit assignment stays as it is.

The same sweep covers `UserSession`, `LoginActivity`, `AreaManager`, `SystemDbDataSource` and the help-link listeners. It also covers the static `setPhoneNumber`. In `LocalMediaLoader`, `filePath` becomes `storagePath`, so any remaining uses of the old member names still need a look. A build is the main check, along with confirming the fragment still gets the same shared instance and the agree button still starts the transfer.